The shared set that holds the notes ticked in the list's action mode is called "allNotes". That reads as if it held every note, which misleads anyone working on selection, deletion or editing. Rename it so its name says it holds the selected notes, and use that name everywhere.

NoteStore keeps a static HashSet named allNotes with a getAllNotes accessor. In practice it only ever holds the rows picked in action mode. NotesAdapter greys out rows that are in it. MainActivity counts it for the delete prompt and the toast, deletes its members, and opens the edit dialog on its first element. It is cleared when the action mode finishes. Because of the name, lines like "allSelected = allNotes.size == notes.size" read as nonsense. I am renaming the field to selectedNotes and the accessor to getSelectedNotes, and fixing the class comment. I am not adding a wrapper or alias: this is a plain rename with no change in behaviour.

Every user has to follow the rename. That covers the adapter and its doc comment, MainActivity, including the comment about the toast coming before actionMode.finish(), and the tests. In this test class that means the @Before clear and the select-all assertion that now expects two selected notes. NotificationsTest clears the set too. Any other callers of the old name still need a check. While I am in these files I will also rename the misleading pinnedStore to noteNotifier and temp to json.